The click dispatcher still depends on classes with unclear, synthetic-looking names such as CheckInSortFeature$1 and UsageStatsTypeFeature$1. These names say nothing about what the classes do, and they make the code awkward to read and to maintain. Similar helpers in other features have the same problem. The goal is readable, descriptively named callbacks. The check-in sort result should still refresh the style. The usage-access permission result should still show the same toast for granted and not granted. No user-visible behaviour should change.

In ViewClickDispatcher, the check-in sort click first checks availability. When the check passes, it starts CheckSortActivity for a result and passes a CheckInSortFeature$1 wrapping the feature. When the check fails, nothing happens. In the usage stats branch, the code calls feature23.requestPackageUsageStatsPermissions with a new UsageStatsTypeFeature$1. That class only has onResult(boolean granted), which toasts "已授权，请重选应用" or "未授权". Neither name tells a reader what the class is for.

The sort callback probably does nothing but call feature.notifyStyle() on return. That needs confirming in CheckInSortFeature$1 before I replace it. If that holds, an inline lambda (result, data) -> feature.notifyStyle() is clearer than keeping a separate class, and the $1 import can go. The permission callback is different. It is a real, typed parameter of requestPackageUsageStatsPermissions and carries its own toast logic. So I keep it as a class and rename it to UsageAccessCallback. I leave its body alone. The feature method signature changes with the rename, and so does the import here. CommBgColorFeature, CommFontColorFeature and the Bluetooth battery receiver get the same cleanup in the same pass. Any other caller of the old names still needs a search, because a leftover reference will stop the build.

Tests should pin down three things. A successful sort result calls notifyStyle. When checkAvailable fails, the sort activity does not launch. The permission flow still shows the same two toasts, keyed on UsageStatsUtils.hasPermission.